FeeRatesUpdater launches its fee-rate request on a dispatcher named only through the opaque helper `a_2.e()` from package `a`. Nobody reading the code can tell where the network call runs. It should plainly run on the standard background I/O dispatcher, so the widget refresh stays off the main thread.

Right now the `scope.async` call in FeeRatesUpdater takes `a_2.e() + scope.coroutineContext` as its context. Inside it, the call goes to either `api.getRecommendedFees()` or `api.getRecommendedFeesSimple()`, depending on `settings.usePreciseFees`. The name `a_2.e()` says nothing about what it returns. It is probably an I/O dispatcher, but the file can't confirm that, and the odd import of `a.a_2` is the only reason the file depends on that package. Replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` makes the intent explicit. It also drops the unclear import and leaves the usePrecise branching untouched.

One subtlety: `scope.coroutineContext` comes after the dispatcher in the plus expression, so any dispatcher already in the scope's context takes precedence. I keep that ordering as it is. The neighbouring NetworkCallbacks class gets the same treatment, swapping opaque helpers for named WorkManager and coroutine types. A test should check that both fee endpoints are still chosen correctly for each value of the setting.